The file browser dialog's code uses names that no longer describe what they hold or do. The template field is called nameHelper, though it builds initial file content. The two create buttons are b1 and b2. The delete confirmation builder is md. A menu callback parameter is item1, sitting right next to an unrelated item. Worst, the handler wired to long-press is named onItemClick. These names mislead anyone reading or changing the dialog. Please rename them to match their roles. The dialog's behaviour must stay exactly as it is today.

The dialog holds a FileTemplates instance under the name nameHelper. It is used only to ask hasTemplate(ext) and then createContent(fileName, ext) when a new file is made. Nothing about it is a name helper, so the field name tells a reader the wrong thing. I'll call it fileTemplates, after its type. Its only uses in this file are the two calls in the create-file path, and since it is private, nothing outside the class can depend on the old name.

The worst of these names is the method onItemClick. It is passed to setOnItemLongClickListener and calls onFileClickListener.onFileClick when a listener is set. Anyone searching for the tap handler would land on the long-press path and draw the wrong conclusion. Renaming it to onItemLongClick makes the wiring self-describing. I considered also renaming the listener interface or its onFileClick method, but that reaches past this class, and callers may depend on it. So I leave the public surface alone and only rename the private method plus the lambda that calls it.

In the create dialog, b1 and b2 come from getPositiveButton and getNegativeButton. Their click listeners are replaced after show() so that a validation error keeps the dialog open. The positive one creates a file and the negative one a folder. Calling them fileButton and folderButton spells out that mapping, which the generic positive/negative wording hides. The order of show() and then setting the listeners must not change, because the existing comment depends on it.

Inside the popup menu callback, the parameter item1 is a MenuItem. It lives beside a captured item, the FileItem whose getFile() is used just below. That closeness is exactly what invites mistakes, so I'll rename the parameter to menuItem. The captured item keeps its name, and the title is still read through getTitle().toString().

In the delete branch, md is a MaterialAlertDialogBuilder. builder is the obvious name. Every call on it has to follow the rename: setTitle, the setMessage or setView split on isProjectFile, both button setters, and create(). If one is missed it is a compile error rather than a silent bug, so that case is covered by the build. The verification arithmetic, the prefix text and the show listener stay as they are.

All of this is pure renaming with no change in logic, so the main proof is that the project compiles and no other file refers to the old private names. A quick search for nameHelper and onItemClick across the project is still worth doing before committing. If there are UI tests, they should confirm that long-pressing an item still fires onFileClick when a listener is set. They should also check that the positive button of the create dialog makes a file and the negative one a folder, and that the delete confirmation for a project file still asks for the sum and stays open on a wrong answer.